The game offer-wall screens hard-code the full address of the partner's H5 service in every request and every in-app browser link. This fragment alone repeats it for the area ad list, the trial game list, and four activity pages. The same applies to the other partner's list endpoint. When a partner moves to a new domain, or we need to point at a test host, someone has to hunt down and edit dozens of scattered literals, and any one that is missed breaks silently. The base address for each partner should be defined in one place, so a host change is a single edit.

Right now each call site in GameHomeFragment builds its URL from a complete literal: the area-on-date ad list, the try_api_list game list, and the welfarecenter, Limited, selected and getaward pages opened through requestBrowser. The same literal appears across the other game screens too: list, fast, task, join and search views, the new and joined activities, and the detail and task view activities. The ads66 list in GameDuoWanFragment is the same case. Nothing ties these copies together, so they can drift apart.

Config already holds partner-specific values such as GAME_XW_KEY. That makes it the natural home for a base host per partner: XW_HOST for the offer wall and DY_HOST for the other partner. Every call site becomes the host joined with its path. I keep the trailing slash in the constant and start paths without one, so concatenation gives exactly the old strings. This matters for query-bearing paths like try_cpl_strategy.aspx?type=2. I'm choosing a plain string constant over a URL builder or a per-endpoint constant because the paths are used at only a handful of sites each, and a builder adds nothing. The signature inputs built from appid, androidosv and so on don't involve the host, so keycode stays the same.

I still need to grep the whole project for any remaining literal of either host, including in files I haven't touched yet, and confirm Config is imported wherever it's newly referenced. A useful check is that every composed URL equals its former literal character for character. A unit test asserting that XW_HOST ends with a slash, plus one endpoint comparison, would catch the most likely mistake.